When a file is shared to several chats at once and the upload finishes, the chat list does not reliably show the uploaded body as each chat's last message. The wrong last-message rows can be changed, including a row in an unrelated chat. After the upload, every chat that got the file should show the uploaded body, and no other chat's preview should change.

UploadWorker passes the message row ids to two calls. `ChatMessageDao2.updateBody` updates the message rows. `updateStatusByIds` on the last-message DAO writes the same body into `last_message` using `WHERE _id IN (...)`. Those ids are `message._id` values, not `last_message._id` values. The two tables number their rows independently, so the match is a coincidence. The call can miss the duplicates' last messages and overwrite some other chat's last message whose row id happens to be equal. I would rather not make the worker look up last-message ids itself. `last_message` rows carry the message's `uid`, so I can map the ids inside the statement with `WHERE uid IN (SELECT uid FROM message WHERE _id IN (...))`.

This keeps the per-call placeholder building and the bind positions starting at 2. Besides the WHERE clause, only the closing parenthesis doubles. An empty array still gives an empty `IN ()` and probably matches nothing. The Javadoc on the implementation and on the interface should say the ids are the messages' ids. The test should insert three chats and give the third its own older last message. It then shares one file to the first two, runs both updates with the message ids, and checks through the paged chat list that the two sharing chats show "uploaded" and the third still shows "lc".